The car picker dialog keeps its SettingsStore in a field named `db`. That name suggests a database handle when the object actually holds menu and car-name settings. The dialog also casts the results of `findViewById` explicitly, which is noise now that the lookup is generic. I want the naming and the view lookups in this dialog cleaned up so the code reads for what it is, with no change in how the dialog behaves.

Right now `CarPickerDialog` creates a `SettingsStore` in `onCreateDialog`, stores it in a field called `db`, and reads the six car names through `db.getMenuName(0)` to `getMenuName(5)`. Those names go into a list for the dialog's ListView. Calling a settings store `db` is misleading here, because the companion confirm dialog really does open a `GasolineCostDatabase`. Someone reading both classes could easily think they touch the same thing. Renaming the field to `settings` makes the difference obvious. I prefer the rename over adding a comment or changing the type, because a comment drifts and the type is already correct.

The same pass drops the `(TextView)` and `(ListView)` casts on the `findViewById` calls for `R.id.message` and `R.id.doller_list`. Those casts are redundant as long as the project builds against an API or support library where `findViewById` is generic. That is probably true, but it needs a check before I rely on it, because without it the uncast lines won't compile. The odd `doller_list` id stays as it is, since renaming it would mean touching the layout file too.

In the delete confirmation dialog, the local `DbHelper` becomes `dbHelper` to follow Java naming, and it keeps calling `deleteAllById(position)`. The variable is local, so nothing outside this method refers to it. There's no logic change, so a test only needs to confirm that the picker still lists the same six names in order and still builds.